The image filter screen's list of filters fails to show the filter names. Binding a row dereferences a name field that is never set, so the row breaks instead of showing the filter's name. Each filter should be shown under its name, so users can tell which filter they are picking.

In the filter list adapter, MyHolder's constructor binds ItemImageFilterListBinding onto the row view and keeps the binding, but the holder field tvItemImageFilterListName is never assigned. A comment even says the binding is what holds the views. The bind code still calls tvItemImageFilterListName.setText(data.name), so every row hits a null field. I could route the call through binding.tvItemImageFilterListName at that spot. Assigning the field once from the binding in the constructor is simpler, though, and it keeps any other use of that field in the holder working too. The stale comment goes away.

The rest of the bind code stays as it is, including hiding the check mark first because holders get recycled. A Robolectric test that opens the filter screen should pin down that each row's TextView carries the filter's name. The activity's own binding field probably needs the same kind of wiring before such a test can reach the list.